The car-apply click handler and related screens test whether IDs are present through an opaque helper, com.c.a.a.a.h.a, whose name says nothing about what it checks. These checks should use a clear, standard empty-string test so the click conditions can be read and trusted.

In ApplyCarClickListener, the click first resets AppConfig.selectedIndex to 0. It then reads the row's item from the view tag. It acts only when holder.applyCarId and holder.orderId both pass !com.c.a.a.a.h.a(...), and when item.orderID passes the same test. Otherwise the click does nothing. The helper is probably an empty-string check, but its name is unclear. The same call appears in ToolsApplyCarMainActivity, CallingCarSucAct and the driver activity, so I will replace it everywhere with org.apache.commons.lang3.StringUtils.isEmpty, which treats null and zero length as empty.

I pick isEmpty and not isBlank or TextUtils.isEmpty so the helper is mapped one-to-one across all these call sites. I still need to confirm that h.a does not also treat whitespace or a literal "null" as empty, since that would change which clicks dispatch. The build also needs a look to make sure commons-lang3 is a dependency. A test should pin that a null or "" applyCarId, orderId or orderID leaves the click inert, and that all three being non-empty reaches the label dispatch.